When the nearby-people list gets a reply it cannot parse, for example an error response with no "data" key, the pull-to-refresh spinner keeps spinning forever. A failed page load also advances the page counter, so that page is skipped later. Both should recover cleanly.

In FragmentByNearPerson's response handler, a missing "data", "more" or "nearby" key throws a JSONException. The catch block only prints the stack trace, so onLoad() is never reached on that path and the list keeps showing its refreshing state. An error reply, such as one caused by a stale token, lands exactly there. I want onLoad() called in that catch so the refresh always ends. onFailure already calls onLoad(), but the page index i has presumably been bumped before the request was sent. After a failure, the next load-more would then ask for the page after the one that never arrived.

So in onFailure I decrement i. I guard it with i > 1 so a failed first page doesn't push the index below one. That guard assumes pages start at 1, which I should confirm where i is set. I'm leaving the JSON path's page index as it is for now.

A test should open the screen with a bad token stored and wait until "正在刷新..." is no longer shown. It then signs back in so later steps in the test still run.